Update-tour images are downloaded through a private, hand-built HTTP connection instead of the app's shared HTTP client, which only returns text. Image downloads should go through that same shared path: the same server rewriting, with byte-exact bodies. A failed download should also leave no file behind, so the tour skips that page as intended.

Right now the `kk_UpdateImage` thread calls `HttpClient2.onServer` to rewrite `UPDATE_IMAGE_URL + fileName`. It then opens its own `HttpURLConnection` and streams the response into a `FileOutputStream` in 4096-byte chunks. `ThemeConfigService.fetchIconBitmap` does the same thing with its own connection. Both do this only because `HttpClient2.get` decodes the body as a UTF-8 `String`, which would corrupt image bytes.

I'd rather have `HttpClient2` hand back the raw body. Then `get` becomes a thin UTF-8 wrapper over that, and `onServer` can go private, so no caller builds connections by hand anymore. That means both call sites have to move over together. Here I pass an empty `Bundle`, since the image needs no query parameters. I also still need to check whether the shared client applies connect and read timeouts like the ones `fetchIconBitmap` sets.

There is a side benefit. Today the file is created before the first read, so a mid-stream failure can leave a truncated image on disk, even though the comment says a failed image leaves no file. Once the whole body is fetched before the file is opened, a network error leaves nothing behind. A failure while writing can still leave a partial file. A test should check that a served image is stored byte-for-byte at `getUpdateImagePath(version, index)`, and that a failed request creates no file.